The check for whether a stored moment has passed is ambiguous. Its name suggests a calendar-day comparison, but the re-check logic here and the device reachability deadline need "has this exact moment passed?" The geofence editor call should also use the shared helpers' current names.

Right now the re-check reads a stored timestamp from `PrefsManager`, treating an empty string as "0", and passes it to `DateUtils.isBeforeToday`. The comment beside it says the check goes ahead only once the stored moment has passed. The helper's name suggests a day-granularity test, so a moment later today might be judged differently from what that comment promises. `DeviceInfo` has the same doubt spelled out in its comment. I'll switch both callers to `DateUtils.isCurrentTimeAfter`, which states "now is after this timestamp" outright. The zero case still leaves the opt-in flag alone because of the `millisecondsDate != 0` guard. Non-numeric text still throws from `parseLong`.

`openGeofenceEditor` moves to `AppUtils.computeAspectRatio` for the third argument of `GeofenceFragment.newInstance`. The name is unclear next to what was passed before, so I still need to check that parameter's expected meaning.

Tests should cover three cases:
- a timestamp one minute in the past counts as passed;
- a timestamp later today does not;
- the device stays reachable until its deadline passes.